The user profile screen misbehaves when it is left or torn down while network work is still running. The profile request and the request that opens a chat are never cancelled, so their callbacks can still fire against a destroyed activity. When the profile comes back as 404, the screen navigates back and then shows an error dialog on top anyway. The user image and name fields also crash if they are read before the intent data fills them. I want the screen to stop its pending requests when destroyed, to close quietly on a deleted profile, and never to crash on those fields.

Right now UserProfileActivity subscribes to ApiClientOAuth's getUserProfile and to the chat request with anonymous Observers whose onSubscribe does nothing. The Disposable is dropped, so nothing stops these streams when the activity goes away. If the user backs out quickly, onNext can still set userProfile or call openChat, and onError can still try to show a dialog on a finished activity. Also, userImage and userName are lateinit. Their comment already warns that getIntentData_2 must assign them before setInitialValues or setupUserContent read them. Any path where that ordering slips, for example a bundle from the NavigationStack that lacks the values, throws an uninitialized-property error.

For the lifecycle problem I keep a single CompositeDisposable in the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. Adding inside onSubscribe fits the Observer style already used here, so the callbacks do not need rewriting into lambda subscribe calls that return a Disposable. I use clear rather than dispose. Both cancel what is tracked, and clear leaves the container usable, which does no harm this late in the lifecycle. Ideally I would check other subscriptions in the file and route them through the same container.

The 404 branch in onError posts the sticky CONTENT_DELETED event for history type 4 and calls onBackPressed. It then falls through to the maintenance-dialog check and opens the error dialog on a screen that is already closing. A return right after onBackPressed ends that path. Errors other than 404 still reach the dialog as before. I also reword the comment so it no longer describes the old fall-through.

For the two fields I use empty-string defaults instead of lateinit and update the comment to say they stay empty until getIntentData_2 assigns them. This trades a crash for showing an empty image or name. Whatever loads userImage should probably handle an empty string; I still need to check that.

Tests should cover three things. Destroying the activity while the profile or chat request is still pending must not run onNext or onError. A 404 must close the screen without showing the error dialog, while other errors still show it unless the maintenance dialog is up. Reading the image and name before the intent data arrives must not throw.